The track options sheet for Content ID tracks is built with names that no longer match the shared menu option model, the option-loading API and the stream subscription helper. Every options sheet should use one vocabulary (icon, color, title, click handler), so that sheets stay readable and new ones, such as a contract options sheet, can follow the same pattern. Separately, when the sheet opens without a stored status it falls back to the published status's value rather than its enum name, which `valueOf` may not accept. A missing status should quietly mean "published" and never crash.

Today, when the Content ID track sheet's view is created it reads the owner flag and a status string from its arguments. It turns the string into a `ContentIdTrackStatus` with `valueOf`. The nearby comment says `newInstance` stores the enum name and that an unknown name makes `valueOf` throw. Yet the default passed to `getString` is `ContentIdTrackStatus.PUBLISHED.value`, not its name. Unless that value happens to match the constant's name exactly, a bundle with no status key throws instead of falling back to published. The fix is to make the default `PUBLISHED.name`, the same form `newInstance` writes. Then the fallback and the stored case go through the same parsing.

The rest of the work is aligning this sheet with the shared building blocks as they are being reshaped. `Option` takes its arguments as `icon`, `color`, `title` and an `onClick` trailing lambda. This sheet still passes `imgResId` and `strResId`, and other sheets, such as the album options sheet, use yet another set (`iconResId`, `colorResId`, `stringResId`, `action`). I am putting every call site on one set of names rather than keeping aliases, so that a new sheet can call `Option(icon, color, title, onClick = …)` positionally without guessing. In the same spirit, `isValidToEdit` on the status becomes a property, not a function, like `isToShowShareOption`, which is already read as a property. The subscription helper's success callback is named `consumer` rather than `onNext`. This sheet passes it by name, so the call has to follow.

I am keeping the behaviour of the sheet as it is. The "show on Galvoto" option and its following section are always added. The edit option still appears only when the user is the owner and the status reports it is editable, and a null status still hides it through the `== true` comparison. The share option is still added once the track loads, and only if the status allows sharing, a share URL exists and visibility is not private. Errors from the track observable are still only logged, and a null track still returns early from the subscriber.

The renames reach well beyond this file. Every `Option` construction, every `isValidToEdit()` call and every named `onNext =` argument to `addSubscribe` across the project needs updating in the same step, or the build breaks. The album sheet and the my-media screen are being touched along similar lines. The definitions of `Option`, the status enum and the subscription helper also change, so I will search for each old name to be sure none are left behind.

For tests, the most valuable case is the fallback. Opening the sheet with arguments that carry the owner flag but no status key should leave the status as `PUBLISHED`, with no exception. A round trip through `newInstance` for each status constant should restore the same constant. A third test should check that the edit option appears for an owner with an editable status and stays hidden for a non-owner or a non-editable status. The option titles and icons should match the resources used today, which guards against swapped arguments now that the names are shorter.